The QR code upload screen has several bugs. The image slider's timer keeps running after the screen is closed. Removing the chosen QR image hides its preview, but the old image is still sent when the user saves. The account type selected in the spinner is only read when an image is picked, so changing the spinner afterwards has no effect on the upload. When there is no internet connection, the progress bar is shown and never goes away. The screen should upload what the user currently sees, and it should clean up the slider when it closes.

When the slider is set up, a local `Timer` is created and given a `SliderTimer` on a fixed-rate schedule. The first advance comes after 4 s and then every 6 s. Nothing keeps a reference to that timer, and nothing ever cancels it, so the task keeps posting to the UI thread after the activity is gone. I'll store the timer in a nullable field, `sliderTimer`, and cancel it in `onDestroy` before calling super. Cancelling in `onPause` with a restart in `onResume` would also work, but it means rescheduling logic that this screen doesn't need.

In `getImageBody`, `accName` is built from `selectedAccountType` only at the moment an image is picked, and the comment there admits that later spinner changes are ignored. The simplest fix is to rebuild `accName` in `saveButtonClick` just before `uploadQRImage`. I'll keep the rebuild inside `accName != null`, so a save with no image ever picked still passes null as it does today rather than sending an account name alone. I'll also update the comment in `getImageBody` to say that the account type is read again on save. One edge case still needs a look: if `selectedAccountType` is null at save time, `RequestBody.create` is called with a null string. That risk already exists in `getImageBody`, so I'm not adding anything new there.

The remove button (`ivRemoveQrImage`) only toggles view visibility and leaves `imgBody` set, so a save after removing the image still uploads it. Clearing `imgBody` to null there makes the save match what is on screen. I'm leaving `accName` alone, which means it stays non-null and will be rebuilt on save. How `uploadQRImage` handles a null image body probably needs checking in the view model.

`noInternet` sets the progress bar to VISIBLE when it should be GONE. That looks like a plain typo, since onSuccess, onFailed and onError all hide it.

Tests should cover these cases:
- After `onDestroy`, no further slide advances happen.
- Picking an image, changing the spinner and then saving sends the new account type.
- Removing the image and then saving passes a null image body.
- The no-internet path leaves the progress bar hidden.